The method-id entry point in the response handlers goes by several names: `invoke`, `callMethod`, `dispatchEvent`, `dispatch`. That blocks one shared contract. Every handler and callback should expose a single public `dispatch(int, Object...)`, so callers and overrides line up across the codebase.

In ResultTask's inner handler, the public overridden entry point is `invoke(int, Object...)`. It forwards to a private method already named `dispatch`. That private method reduces the id with `0x586c8949 ^ MersenneRandom.nextInt()` and switches on the result. Since the shared entry point is becoming `dispatch`, the public override has to take that name. That means the private helper can't keep it: a private `dispatch` with the same signature as the inherited one would clash.

So I rename the private method to `route` and leave its body and throws clause alone. The public override becomes `dispatch` with the same checked exceptions and delegates to `route`. `LoseReportResponseHandler` and `ProxyMethodInvoker` get the same treatment, so the naming stays consistent. The supertype `ApiResponseHandler6` probably also needs its method renamed to `dispatch`. Any callers still using `invoke` on these handlers need a look. A test should confirm that calling `dispatch` on the handler reaches the same branch `invoke` used to reach.